The balance-for-a-period report hardcodes its German UI text directly in the panel. This covers the six table column headers ("Datum", "Aufnahme", "Gesamtumsatz", "Grundumsatz", "Leistungsumsatz", "Saldo ") and the " zurück " and " neu berechnen " button captions. Because of this the report cannot be relabelled or translated from one place, and it can drift out of step with the other panels that show the same columns and buttons. The report should take its header and button labels from the application's shared UI text definitions, the same ones the sibling panels use. It should look and behave exactly as it does now.

Right now PnRepBalPeriod builds its JTable from a columnHeaders array of literal German strings. It then looks each column up again by those same literals, through balTable.getColumn, to set a preferred width of 60 and to call customizeCol. Both the back and the recalculate buttons are also built from literal captions. The headers do two jobs. They are the visible text and they are also the column identifiers. Any lookup that doesn't match a header exactly, including the trailing space in "Saldo ", makes getColumn fail at runtime.

The underlying need is to pull the UI text into one place. PnRepBalDays, PnAeeShow and PnUserShow are moving their headers, button captions and messages onto UiGlobals fields such as heColBalDate, heColBalCons, heColBalTotalEe, heColBalRee, heColBalAee, heColBalBal, beBtBack and beBtCalc. This panel shows the same six balance columns and the same two buttons, so it should use the same constants instead of keeping private copies.

I will reference the UiGlobals fields both in the columnHeaders array and in every getColumn call. Two other approaches are possible: replace only the array and keep the string lookups, or switch the lookups to index-based getColumnModel().getColumn(i). Replacing only the array would break the lookups the moment a constant's value differs from the old literal. Switching to indices would also work, but it would quietly change how this panel locates columns compared with PnRepBalDays, which keeps looking columns up by name. Using the same constant in both places keeps header and lookup in step by construction. The mapping has to be right: Grundumsatz is Ree, Leistungsumsatz is Aee, Gesamtumsatz is TotalEe. The customizeCol calls handle Aee before Ree, and as the existing comment says, that order doesn't matter because each call looks the column up by name.

Edge cases are limited. If two of the UiGlobals header constants ever held the same text, getColumn would return the first match and one column would go uncustomised. I should check that the six values are distinct. The constants also need to be initialised before this panel's field initialisers run. That is probably fine if they are static fields on UiGlobals, but it is worth a look. The tooltips stay as literal German text here. Moving them is a separate step and I'm leaving them alone for now.

Nothing else in this file has to change. I should confirm that UiGlobals actually defines every field I reference, and that any code reading these headers back, such as an event handler or the calcAndShowColSums logic, doesn't compare against the old literals. A test should construct the panel and check three things. First, every entry of columnHeaders resolves through getColumn without an IllegalArgumentException. Second, each column has preferred width 60. Third, the back and recalculate buttons carry the text of beBtBack and beBtCalc. If the constants keep their current German values, the header texts should come out identical to before.